The leaderboard screen comes up blank. Its background, table and logo exist in the actor tree, but nothing is ever drawn, and the screen ignores window resizes. Opening the leaderboard should show its content, laid out correctly for the current window size.

LeaderboardScreen extends ScreenAdapter but overrides neither render nor resize, and ScreenAdapter's versions do nothing. Its two stages, backStage and stage, are built and filled with actors, but they never act or draw, and their viewports never learn the window size. The current test only uses host.find for "logo" and "tableBackground", which walks the actor tree, so it passes even though the screen shows nothing. I'll override render to clear the colour buffer, act both stages, then draw backStage before stage. I could fold everything into one stage, but the screen deliberately uses two different viewports, so each viewport has to be applied right before its own stage draws. resize will update backViewport and viewport with the camera centred.

The test should prove that drawing actually happens. After the 200 frames, I'll cast screen.stage.getBatch() to SpriteBatch and check that totalRenderCalls is above zero. That means keeping a reference to the screen instead of passing it inline to setScreen, and stage must be reachable from the test, which I still need to check.